The menu tree from EDMenu's getMenuTreeList does not narrow to the current user. For a login name it should give an administrator (system or project) the whole menu, and give an ordinary user only the pages granted to him. An ordinary user such as tmuser should see only his granted page (EDFA00), and admin should see the full tree. The settings already name the services to ask for this (iplat.admin.menu.validateServiceId and iplat.admin.menu.getPageServiceId), but nothing in EDMenu answers them yet.

The menu-tree code reads two settings, iplat.admin.menu.validateServiceId and iplat.admin.menu.getPageServiceId, and calls the services they name. It probably reaches them through XServiceManager. It takes a status of 1 from the first to mean "show everything". From the second it reads a "result" list of maps, each holding the page name under "object". I need to confirm that in getMenuTreeList before relying on it. ServiceEDMenu has no services with those contracts, so I add two here and point the settings at them. Both take "loginName" from the EiInfo.

For validateAdmin I use SecurityBridgeFactory.getBridge() and treat either isSystemAdmin or isProjectAdmin as an administrator, which sets status 1; anyone else gets 0. I don't put the admin check inside the tree code, because keeping it behind a setting lets a project swap in its own service. For getPageAuth I reuse the Security.queryMenuAuth statement with the "user" parameter. I map each non-null object_name into {object: name}, skip rows with no name, and always set status 1 so an empty grant list reads as "no pages" and not as a failure. The settings themselves still have to name these services, and that needs checking.

The test should build a tree with treeEname TMENU. For tmuser it should find exactly one node, labelled EDFA00, and for admin it should find the full two nodes.